TypedSettingItem keeps a ringtone's source path and backup-copy path in fields named `label` and `primaryKey`. Those names hide what the fields hold, so the backup and restore code is hard to read. The item and its callers should use names that say plainly which path is which.

TypedSettingItem has `primaryKey` and `label` String fields with plain getters and setters. The sound backup code stores the resolved source file path in `label` and the backup copy path in `primaryKey`. The XML reader sets `label` from the "original" tag and `primaryKey` from the "target" tag, which goes through castPath. The names do not match how the fields are used. The restore check for "/system/media/audio/" reads as a test on a label, and the doc comments have to explain the mapping. I'll rename the fields and accessors to `originalPath` and `targetPath`. That matches the XML tag names, "original" and "target", which stay the same, so existing backup files still parse.

I'll update every caller to match: the SettingsBackup reader and writer, SoundSettingsAction's backup, restore and debug logging, and the doc comments that mention label or primary key. I'll also fix the `orginal` typo in the writer and rename the vague reflection locals in SoundSettings. Any other users of the old accessors still need a check. Behaviour should not change. A test should round-trip an item through write and read and confirm both paths survive, including a null being written as the text "null".